The storebox flags interactor is out of step with the API and interactor contract it implements. It still calls the old storebox-specific update on the API and overrides an input method the channel flags contract no longer uses. It needs to follow both again so that updating a channel's flags builds and still reports success or error.

Right now the interactor's run block calls api.updateStoreboxFlags with the channel id and flags from its input. It calls output?.onSuccess only if that call returns without throwing; any Throwable goes to onError. The input is stored by an override named setInput taking a nullable ChannelFlagsInteractor.ChannelFlagsInput. The API now probably exposes the operation as the more general updateChannelFlags, and ChannelFlagsInteractor probably declares the input-taking member as execute(input). The old override would then no longer match anything, and the old API call would no longer resolve. Other interactors, such as the reset password one moving to an EmailContract with setInput and setView, are being brought into line in the same pass.

I keep the body as it is: swap the call for updateChannelFlags with the same arguments and rename the override while it still just assigns the input. The try/catch and the success and error reporting stay untouched. The rename needs care, because an execute that takes an input and only stores it sits next to whatever runs the request. I still need to check how ChannelFlagsInteractor now declares both members and what callers invoke, and to find any remaining callers of updateStoreboxFlags or setInput. A test should pin down that the channel id and flags reach updateChannelFlags, and that a throwing API reaches onError, not onSuccess.